The reader activity works out the settings font file on its own: it reads the config keys and builds the path itself. The page painter does the same thing separately. The two can drift apart and load different fonts. Both should resolve the font in one place, so they always agree.

Today `ZLAndroidPaintContext` has a private `settingsFontFile()`. It reads `ZLConfig.Instance()`, returns null when there is no config, and otherwise returns the main text font file of the chosen font. The `FBReader` activity repeats that lookup by hand. It reads CURRENTFONTTYPE, then MAINTEXTFONT, and prepends `Constants.FONTTYPE_PATH_SD` before creating `tf_lth`. That is two copies of the same rule. The simplest fix is to make `settingsFontFile()` public and have the activity call it. The activity then checks for null and that `new File(fontFile).isFile()`, and passes the result straight to `Typeface.createFromFile`. The `ZLConfig` and `Constants` imports in the activity are no longer needed. I still need to confirm that `settingsFontFile()` returns a complete path, because the activity will no longer add the directory prefix itself.

While I am in the paint context, I will replace the private `same` helper with `Objects.equals`. It does the same null-aware comparison. That depends on the project's minimum API level supporting `java.util.Objects`, which I should check. A test should cover three cases: no config, an empty font name, and a configured font. In each case the activity's typeface should match the one the painter chooses.